The base fragment and the other binding code pass hard-coded numeric data binding ids for the presenter, the view model and various bindable properties. Renaming or adding a bindable property can shift these generated ids and quietly break binding. Variables should be referenced robustly, so that layout and model changes do not break binding silently.

In BaseFragment.onCreateView, the binding inflated through DataBindingUtil gets the presenter via setVariable(16, …) and the view model via setVariable(28, …). Those numbers only mirror what the data binding compiler generated at some point. The GridPresenter comment already warns that adding or renaming bindable properties can shift the ids. Once they shift, the presenter could land in the wrong variable, or in none, with no compile error. I'll use the generated BR constants, BR.presenter and BR.viewModel, which the compiler keeps in step and which fail the build if a name disappears. Keeping the literals in one shared constants class would still go stale.

A layout that declares neither variable still ignores the call, so the comment saying so stays. BaseActivity has the same two setVariable calls and needs the same fix. GridPresenter and HomePresenter call notifyPropertyChanged with literal ids and should move to BR.tablet, BR.landscape and the capacity properties. A test should inflate a fragment layout and check that the presenter and viewModel variables are bound.